Composable lambdas in the app are typed against the unclear interface D3.e_2 and invoked through its method d. I want them to use Kotlin's standard two-argument function type, so that their intent is readable and they plug directly into Compose's setContent and similar APIs.

In this activity, the setContent call wraps the content lambda in a d0.a_2 and casts that lambda to D3.e_2. Inside it, the onboarded branch renders the scaffold by calling scaffold.c(drawer, c, 0). Across the project, composable classes implement D3.e_2 and override d(Object, Object). I am moving all of them to kotlin.jvm.functions.Function2 with invoke. Switching every implementer together keeps the cast in setContent consistent with what d0.a_2 receives. Direct calls such as ScreenRestart's call into SightingsScreenWrapper also have to change to invoke. The scaffold call here becomes invoke(drawer, c, 0). That implies ScreenContentLambda now has a three-argument invoke, probably through Function3. I still need to check that class.

I want a single compile-time interface rather than an adapter between D3.e_2 and Function2, which would keep both types alive. Edge cases: any remaining caller of .d or implementer of D3.e_2 in the files not yet updated would break. d0.a_2's constructor must accept a Function2, which still needs a look. A test should show that the onboarded and not-onboarded branches render the same content as before, both the scaffold and the ObservationsPane.